The phone-number picker dialog's click listener still uses a field named with the old `m_` Hungarian prefix, unlike the rest of the contacts code. Rename it to the plain camelCase style so naming is consistent and the class is easier to read. Behavior must not change.

Today `PhoneNumberDialogListener` keeps the `ContactsActivity` in a plain `activity` field but stores the `PhoneNumberList` in `m_phoneNumbers`. The constructor parameter is already called `phoneNumbers`, so the assignment reads oddly. `onClick` looks up `getUris()[position]` on that list, passes the result to `activity.returnPickedUri`, and dismisses the dialog. The only problem is style: the prefix is out of line with the other field and with the renaming I'm doing elsewhere. There I'm giving parameters names that say what they hold, such as `uri`, `featureId`, `editMode` and `contactId`.

I'll rename the field to `phoneNumbers` and update the constructor assignment and the read in `onClick`. The field is package-private and final, so another class in the package might read it directly. I still need to search for `m_phoneNumbers` references before renaming. The index lookup and the dismiss call stay exactly as they are. No new test is needed beyond the build succeeding and picking a number from the dialog still returning the right URI.